Logging in always counts as a success: doLogin reports true whatever the server answers, so wrong passwords get through. Also, nothing about the user is remembered afterward. Login should succeed only when the server accepts it. On success, the returned user details should be kept, so later screens know who is logged in.

Right now doLogin in LoginManager ignores the JSON it receives. It returns true unconditionally, so a rejected login is treated the same as an accepted one. No user state is stored either. Screens like dealer binding read UserInfo.getInstance().getId(), so they would have nothing to work with. I'll derive success from the response's "code" field, with 1000 meaning success. On success I'll turn the "data" object into a UserInfo through the Gson-backed JsonUtil.json2Entity and call saveInfoCache on it, rather than copying fields one by one.

One edge case: json2Entity returns null on malformed input, and optJSONObject("data") can be null. A successful code with missing or bad data would then throw, and that still needs a look. A test should log in with valid credentials and check UserInfo's id and nickname. It should also check that a wrong password returns false and that no next screen starts.